The rating bar widget misbehaves whenever it is set up from code rather than XML, or reconfigured after inflation. Built without attributes, it has zero bar height and no drawable, and applying a drawable before the star bitmap exists crashes. Calling setRatingLabelVisibility(false) does not hide a visible label. Moving the label after the bar and then back leaves the layout broken. The label margin is wrong because a value already in pixels gets scaled again. The centering logic keeps reapplying the same margin. All of these setters should behave predictably, in both directions, at any time.

The widget reads its configuration from styled attributes in the constructor. Only that path assigns ratingBarHeight, ratingBarDrawableRes and labelMargin. When there are no attributes, the fields keep Java's zero defaults. That is why a programmatically created widget ends up with a zero-height bar and an invalid drawable resource. I'll give the two fields initializers that match the attribute defaults: 24 for the height and R.drawable.square_rating_bar_teal for the drawable. The existing comment already calls 24 the default.

The margin has a unit mix-up. getDimensionPixelSize returns pixels, but its fallback is a bare 10, which is then treated as pixels. setRatingLabelPosition then runs labelMargin through TypedValue.applyDimension as if it were dp. So an attribute value is scaled twice, and the fallback is scaled once. I'll make labelMargin pixels everywhere. The fallback becomes 10dp converted with the display metrics, and the position code uses the value directly. Doing the conversion in the setter only would leave attribute values double-scaled, so the fix has to happen at read time.

setRatingBarCustomDrawable sizes the bar as starBitmap.getWidth() times getNumStars(). starBitmap is only created while rendering, so an early call can throw. When the bitmap is null I'll fall back to WRAP_CONTENT for the width. I'll keep the computed width whenever the bitmap is available, since the star-based width is what the existing layout relies on.

setRatingLabelVisibility stores the flag but only ever sets VISIBLE, and a comment says false never hides the label. I'll map false to GONE. GONE fits better than INVISIBLE here, because setRatingBarCustomDrawable already treats a non-visible label as taking no space and keeps the bar at the left edge.

Label position is the most involved part. Position 1 replaces the label's params with RIGHT_OF the bar. Position 0 leaves the params alone, which is fine straight after inflation but wrong after a switch from 1. I'll remember the previous position. If we are moving from 1 to 0, I'll rebuild WRAP_CONTENT params that are centered vertically and have labelMargin as the right margin. Otherwise I'll keep the inflated params so the XML layout is not disturbed. The bar's own RIGHT_OF rule also has to follow the label. It should point at the label's id only when the position is 0 and the label is visible, and otherwise be cleared by passing 0. This only touches the bar's params when they are already RelativeLayout.LayoutParams, which avoids a bad cast before the bar is attached. The visibility setter does not re-run this, so toggling visibility alone probably leaves the bar rule stale. That still needs a look.

In the centering code, margin is recomputed on every pass and applied whenever it is non-zero. Writing layout params probably triggers another layout, so an unchanged value keeps things churning. I'll skip the write when the widget's own leftMargin already equals the computed margin. The cast to LinearLayout.LayoutParams is unchanged, so the parent still has to be a LinearLayout. Tests should cover several things. A widget built without attributes should get a 24px bar height and the teal drawable. Applying a drawable before any render should not crash. Visibility should toggle between VISIBLE and GONE. Going from position 0 to 1 and back should restore the label's vertical centering and right margin and re-anchor the bar to the label. A 10dp margin attribute at density 2 should give 20px, not 40px. Finally, two centering passes with the same geometry should not set the margin again.